When the sticker pack's fingerprint is computed, each sticker file is opened and read. If a read fails partway, that file's input stream is never closed, so the handle leaks. Streams should be closed on every path, including failure.

In StickerPack, the fingerprint loop opens a BufferedInputStream over a FileInputStream for each sticker file. It reads it in 4096-byte chunks into the messageDigest and calls FileUtils.closeQuietly(in) only after the loop ends normally. If in.read throws an IOException, control skips the close and the descriptor stays open until the garbage collector reclaims it. When the fingerprint is recomputed many times, those leaks can add up. I am wrapping the read loop in try/finally and moving the closeQuietly call into the finally block.

I am not using try-with-resources, because the file already uses explicit close helpers. The project's language level also still needs a look. The exception still propagates as before; only the cleanup changes. The StickerProvider cleanup is related but separate work. A test should feed a stream that throws mid-read and check that it gets closed.